The shared base fragment holds its `NetworkChecker` in a field called `sessionHelper`. The name suggests login or session state, but every use is a connectivity check. That misleads anyone reading the fragments or refresh listeners. Rename the field so it reflects network status, with no change in behaviour.

The base class that extends the support `Fragment` declares `sessionHelper` as a `NetworkChecker` and builds it from the context, next to the font, dialog, server and database helpers. Every caller I know of uses it only for `isConnected()` before starting a load, a swipe refresh or a submit. That includes the fragments' fetch and load methods and refresh listeners like `ReportRefreshListener` and `AdminRefreshListener`. The name is simply wrong for what the object does. I am renaming it to `networkStatus` rather than adding a second field or a getter. A getter would leave the misleading name in place and spread two ways to reach the same object.

The field is package-visible and accessed directly from listener classes. `SchoolInformationFragment` also assigns it itself. So every assignment and every `owner.`/`fragment.` reference has to change together, or the build breaks. Other files probably touch it too, so I still need to search the whole project for any leftover `sessionHelper`. The compiler is the main check here. Any test only needs to confirm that loads still run when online and are skipped when offline.